The promotional achievement report loses its saved rows whenever a refresh fails, times out, or returns a reply without the expected result array. The offline view then shows nothing. Previously stored rows should survive such a fetch and be replaced only when a usable reply arrives.

Right now `database.clearPromotions()` runs in the pre-execute step, right after the progress dialog is shown and before any request goes out. That means every error path empties the store: a network failure, a timeout, or a JSON reply missing "Load_promotional_achivement_v1Result". The offline view is left with whatever this fetch inserted, which is often nothing. I'll move the clear into the background parse. It goes right after `getJSONArray` returns and before the insert loop. `getJSONArray` throws when the key is missing, so the clear only runs once the array is actually in hand. A reply that carries the key with an empty array will still clear the store. That is a genuine "no data" answer, so clearing is fine there.

I'd rather not add a rollback or a clear-in-transaction scheme. Moving the call is much smaller. One remaining risk is a row that fails to parse partway through the loop, which probably leaves a partial set. That case still needs a look. Tests should pin down three things. A failed fetch keeps the prior rows. A reply without the key keeps them. A valid reply replaces them.